The interstitial ad wrapper still takes all of its logging helpers from `td.SimulatorUtils`. That is a general utility class whose name says nothing about logging, and the shell is moving its logging onto `tools.DebugLog` so there is one place that owns tagged log output and the verbose switch. While this class depends on `SimulatorUtils`, the two cannot be separated and the logging switch does not clearly apply here. I want `AdInterstitial` to log through `DebugLog`, with the same `nf_max_lib` tag and the same message text, and no other change in ad behaviour.

Today `AdInterstitial` imports `td.SimulatorUtils` and uses it in every log call. That covers the load and initAd messages, the `logException` in the catch block, and each `MaxAdListener` callback: loaded, load failed, display failed, displayed, hidden and clicked. Those calls use `logDebug`, `logInfo`, `logError` and `logException`. They also use the formatting helpers `adTypeName(mType)` and `intToString(error.getCode())`. `tools.DebugLog` exists, but only as an empty subclass of `SimulatorUtils`. Callers going through it would still run `SimulatorUtils` code, so the split stays nominal.

The fix has two parts. First, `DebugLog` becomes a self-contained class with its own `android.util.Log` calls and its own `logEnabled` switch. It carries every method these callers need: the varargs `logDebug`, `logInfo`, `logWarn` and `logError`; the `logError(String, Throwable)` overload; `logException`; `adTypeName`; and `intToString`. Second, `AdInterstitial` calls `DebugLog` directly.

One alternative is to keep the subclass and call the static methods through the name `DebugLog`. That changes the call sites but keeps the dependency, and static calls through a subclass hide which class really does the work. I would rather break the inheritance and move every caller together. `AdBanner` and `AdActivityController` are part of the same move. Other callers of `SimulatorUtils` elsewhere in the project still need a look before anything can be said about retiring it. In this file the `td.StringUtils` and `td.TimeUtils` imports stay.

The call sites can be swapped name for name because the signatures line up. The multi-argument `logError` calls bind to the `String...` overload, not the `Throwable` one, since the arguments are all strings. `logException(String, Exception)` forwards to `logError(tag, e)`, which prints `String.valueOf(e)` with the stack trace. The level of each message stays the same: debug, info and error where they were before.

Some behaviour I cannot assume. I still need to check that `SimulatorUtils.adTypeName` mapped types the same way `DebugLog.adTypeName` does. The new version gives "Banner" for 1 and 2, "Interstitial" for 3, and "Ad" plus the number otherwise. If they differ, the log prefixes change. The same goes for gating. In `DebugLog`, `logDebug` and `logInfo` check `logEnabled`, while `logWarn` and `logError` always print. Error callbacks therefore still show up when verbose output is off, but I should confirm that matches what users saw before. `DebugLog.setLogEnabled` now controls this class too, so whoever set the old switch probably needs to set this one instead.

For tests, a build check should show that `AdInterstitial` no longer references `td.SimulatorUtils`. A unit test with a shadowed or captured `Log` should check the output. The `onAdLoadFailed` path should log at error level under `nf_max_lib`. The message should be the type name, then " onAdLoadFailed: code :", the numeric code, ", msg : ", the message, and "adUnitId: " with the id. It should still print after `setLogEnabled(false)`. The `onAdDisplayed` and `onAdHidden` info lines should stop printing when logging is disabled. A thrown exception in the guarded show path should go through `logException` and not escape. Finally, the ad flow itself should not change: `TryLoadAd(0)`, the `sendAdEvent` codes and the `onAdSdk*` callbacks should fire exactly as before.